The filter sheet has three problems. The check-in and check-out rows show the raw stored time values instead of readable times. A cleared value should show the localized "all" text, and a set value should show a padded hour with the right AM/PM suffix, with 0 and 12 handled correctly for check-out. When filters change quickly, a slower, older search response can arrive last and overwrite the results of the newer query. The keyboard height tracking is also never torn down when the sheet stops or its view is set up again, so observers pile up or keep running in the background.

Right now `setBeds()` copies `checkInTime` and `checkOutTime` straight into `checkInTimeTv` and `checkOutTimeTv`. Those fields hold hour ids, and an empty string means no filter, so users see a bare number or nothing at all. I'll add two small formatting helpers so the conversion lives in one place. For check-in, an empty id shows `R.string.all2`, and any other id shows the hour padded to two digits with ":00" and `R.string.pm`. Check-out is less regular. Empty shows `all2`, "0" shows 12:00 with `R.string.am`, "12" shows 12:00 with `pm`, and every other id shows the padded hour with `am`. This mapping should match whatever the time picker writes into these fields, so I still need to confirm the picker's value set.

The ordering bug comes from `dataFromServer()`. It fires either `Repository.callMap` or `Repository.callAdvancedSearch`, and each callback calls `handleFilterResults(response)` with no check. Nothing ties a response to the request that produced it, so two requests in flight can resolve in either order. I considered cancelling the earlier call inside Repository, but that means changing Repository's API. I also looked at extending the `INTERVAL`/`isRequestNeeded` debouncing, but debouncing narrows the window without closing it. A simple generation counter is the smallest fix. `requestSeq` is incremented for every call, each callback captures its own value, and only the callback whose value is still current gets handled. Superseded responses are dropped. The callbacks ignore `error` today and will keep doing so. One consequence is that if the newest request fails badly, nothing older fills in. I think that is correct, because the older data matches a query the user has already moved past.

For the keyboard, the posted block on `binding.root` builds a fresh `KeyboardHeightProvider` every time it runs. If that setup runs twice, the previous provider is never closed. I'll close any existing provider before creating the new one. I'll also add an `onStop` override that closes it, and restart it in `onStart`. That way the observer only runs while the sheet is visible. On the first `onStart` the provider is probably still null because the creation is posted, so the safe call does nothing.

One thing I need to check is whether `KeyboardHeightProvider.start()` can run again after `close()`, or after already being started. If it adds a popup or a global layout listener, starting it twice could attach things twice. I'll read that class before relying on the restart.

Tests should cover the following. The check-out labels for "", "0", "12" and another hour, plus check-in for empty and a single-digit hour. Two `dataFromServer()` calls whose callbacks complete in reverse order, asserting that only the second response reaches `handleFilterResults`. And a stop/start cycle that leaves exactly one active provider.